In our Robolectric UI tests, a pause of N milliseconds sometimes lets far less than N milliseconds of real wall-clock time go by. The app's click limits are timed on the wall clock, so taps made after such a pause can get dropped. A pause should let at least N milliseconds pass on both the app's clock and the wall clock.

Today `pause` computes an end point on `SystemClock.uptimeMillis()` and loops until that end is reached. Each step sleeps `STEP_MS` of real time and then idles the main looper forward by `STEP_MS`. Under Robolectric, uptime is the shadowed clock. It can already be ahead, or be pushed ahead by other idling, so the loop can stop having slept much less real time than asked for. The app's click limits read the wall clock, probably through `System.currentTimeMillis()`. After a short real pause, a tap can still fall inside the limit window and be ignored.

I want to keep the uptime bound and add a second end point taken from `System.currentTimeMillis()`. The loop then runs until both have passed. Dropping the uptime check and sleeping by wall time alone would let the app's clock fall behind whenever it isn't ahead. Requiring both keeps the current guarantee and adds the new one.

Callers that pause to line up with a poll, such as the bookings reload test that steps past the 10 s poll boundary, depend on the app's clock still advancing at least `millis`. That stays true. A test should check that after a pause a tap is accepted by the click limit even when uptime has run ahead.